The tag list adapter does not build against the AndroidX dialog and RecyclerView APIs. It calls AlertDialog.Builder and ViewHolder methods by single-letter names (b, a, c, n) that those libraries do not expose under those names, and their meaning is unclear to anyone reading it. The screen's "open Instagram?" dialog should show as a non-cancelable dialog with working No/Yes buttons. Tapping a tag row should still report its position. The code should compile and read plainly.

In the tag button's click handler, the dialog is built with builder.b(dialoglayout), builder.a(false), builder.a(noText, listener), builder.c(yesText, listener) and builder.a(). The ViewHolder's onClick passes n() as the index to clickListener. None of these names says what it does. I can pin each one down from its arguments and its use. The View goes to setView. The boolean is setCancelable(false), so the dialog can't be dismissed without a choice. The "no" text with a listener that calls ActivityTags.showInterstitial(true) is setNegativeButton. The "yes" text with a listener that opens the Instagram URI is setPositiveButton. The no-argument call that returns the AlertDialog is create(). The int passed as the row index is the holder's getAdapterPosition().

I could have picked getLayoutPosition or getBindingAdapterPosition for the row index. I use getAdapterPosition because the category adapter's click handler is moving to the same call. The two adapters then report the same kind of position to their listeners. The comment above onClick mentions n(), so it needs the new name too. The button listeners' bodies stay as they are.

Other code moves along with this. The activities now import the adapters and models from adapter and model packages. ActivityTags implements onItemClick and registers itself with setOnTagClickListener. I still need to check that this class's package declaration, its listener interface method, and its setter match those names. A test should check four things. The dialog cannot be cancelled. The negative button triggers showInterstitial(true). The positive button builds the Instagram intent. A row tap passes the holder's adapter position to the listener, and does nothing when no listener is set.